The engine's Frame2 class still depends on the old font-factory and logger types, de.belterix.util.FontManagerFactory and de.belterix.core.util.Logger. Callers are moving to the shared commons font-creation interface and the DebugLog logger. Frame2 should take and pass along the commons font creator in its text and populate methods, and log through DebugLog under the same "Frame" name. That way the engine code builds against one consistent set of types.

Today Frame2 declares a static Logger created as "Frame". Its addWrappedText, appendText and populate methods take a FontManagerFactory as the font-creator argument. Related classes are moving to FjdCreatesFonts from de.belterix.commons.core and to DebugLog from de.belterix.util. These include Table.loadTable, the XmlToPdfConverter text drawing paths and FontMetricsData. If Frame2 keeps the old parameter type, callers holding an FjdCreatesFonts cannot pass it through, and the engine ends up mixing two font abstractions.

I keep each method's shape and swap only the types: the imports, the log field, and the fontcreator parameter in the three signatures. Keeping the old type and adapting at the boundary would mean wrapper code that every caller has to pay for. The rest of the code is moving wholesale, so a direct rename is cleaner. The logger name "Frame" stays, so log output is grouped the same way. I still need to check that every log call Frame2 makes has a matching method on DebugLog. The bodies pass fontcreator on to other code, probably Table.loadTable or the text metrics. Those callees must take FjdCreatesFonts as well, and FontMetricsData now calls create instead of loadFont.

Every caller of populate, addWrappedText and appendText elsewhere has to pass the new type. A test should populate a frame from a data source with an FjdCreatesFonts instance and check that wrapped-text heights and pushed-down object positions match the earlier results. It should also cover a null font creator, since FontMetricsData falls back to its own path when fontManager is null.